The Robolectric job tests still carry internal job numbers such as "J109-J111" in their class comments and method names. Examples are j109_testerConsoleFromTheBillingScreensTesterPanel and j110_supportLinksOnTheBillingScreen. Those numbers mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so each one reads on its own.

Right now MiscJobsTest's class Javadoc calls itself "the miscellaneous jobs (J109-J111)". Its three test methods are prefixed j109_, j110_ and j111_. The rest of each name already describes the behaviour: the tester console from the billing screen's tester panel, the support links on the billing screen, and a guest sharing the app from the drawer. The prefix adds only a reference to an outside numbering scheme. I want to drop the prefixes and the parenthesised range and leave the bodies alone. Renaming only the prefix keeps the names readable and still unique inside the class. I see no reason to reword the descriptive part or reorder the tests.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In ReceptionistJobsTest, a combined name like j81_j82_acceptedInvitationOpensTheDoctorsDatabase collapses to its description. Comments that point at other job numbers, such as "J80's upload step", need rewording to say what they mean, for example the app's database backup. ChartJobsTest and SyncJobsTest need the same treatment in their class comments, section dividers and method names. In ChartJobsTest several methods share the j59_ or j63_ prefix. I need to check that the stripped names are still distinct within each class. Nothing functional changes, so the current assertions stay as they are. The check afterwards is simply that every test still compiles and runs under its new name.